AutoResetEvent has three faults. Asking for an initially open event does not work: the "constructor" is really an ordinary method. waitOne with a zero timeout blocks with no limit instead of returning at once. And a signal that arrives just as a timed wait expires is consumed while the call still reports a timeout, so the signal is lost. Callers need open-at-creation, a non-blocking zero-timeout wait, and no dropped signals.

In Kotlin, `fun AutoResetEvent(open: Boolean)` declares a member function that happens to share the class name. It is not a secondary constructor, so `AutoResetEvent(true)` does not compile and every event starts closed. I'll give the class an explicit empty primary constructor and turn that function into a real `constructor(open: Boolean) : this()`. Any callers that invoked it as a method on an existing instance will probably break, so I need to look for them.

In the timed wait, `monitor.wait(timeout)` with a timeout of 0 means wait forever, so a poll hangs. I'll skip the wait when timeout isn't positive. The elapsed check `>= timeout` then trips at once for 0 and returns false. The loop then sets `isOpen = false` whatever the outcome. If set() lands between the wakeup and the elapsed check, the call returns false but still eats the signal. Adding `!isOpen` to the timeout check makes a signal seen at expiry count as success. Tests should cover: an open-constructed event returns immediately, waitOne(0) on a closed event returns false without blocking, and waitOne(0) on an open event returns true and closes it.